Building preview rows in the MelbeVio list need a picture sized to each row's image. Street View should be used where a panorama exists, and a satellite map of the address at the row's own width and height where it does not. Otherwise rows show wrongly sized or empty images.

StaticMapImageService already builds a static map URL from a size object, and getStreetViewURL returns an answer with found and url. Callers such as PropertyDetailsPresenter keep imageWidth and imageHeight as plain ints, which now get set once the row is laid out. What is missing is a way to ask for the map at those two ints and to fall back to it in one call. I'll add an overload that takes width and height directly. It centres on location(address) at zoom 19 in satellite mode. A second method maps the Street View single so it yields image.url when found, else the satellite URL.

Putting the fallback in the service keeps presenters from repeating the check. The width and height come from the caller, so the preset ints serve until layout updates them. A test should assert the size query equals "WxH", that the satellite URL is used when found is false, and that the Street View url is used when found is true.